The state fields on ApplicationManager have names that do not match the state classes they hold. For example, readyState holds a SearchingAutoState, errorState holds an AutoArrivedState, and closedState holds an IdleState. Anyone reading the order-status dispatch in BaseState, the screen routing in frmRedirect, or the tests has to keep translating between the two sets of names. That makes mistakes easy and the transitions hard to check. Each field should be named after the state it actually represents, and the app's behaviour should stay exactly as it is.

Right now BaseState maps server order codes to ApplicationManager fields whose names have nothing to do with their types. Code 4 goes to errorState, which is an AutoArrivedState. Code 5 goes to orderState, a ProgressTripState. Code 1 goes to readyState, a SearchingAutoState. Code 61 goes to locationState, a PaymentPromptState. Codes 3 and 8 go to paymentState, an AutoArrivingState. Code 63 goes to profileState, a FinalCostState. Code 6 goes to settingsState, an OrderConfirmedState. Code 7 goes to searchResultState, an OrderSendingState. Code 2 goes to cardState, an AutoConfirmState. onTripStarted initializes closedState, which is an IdleState.

The comments add to the confusion. "Both codes lead to the same payment state" really refers to the auto-arriving state, and "Always goes to the closed state" really means the idle state. Nothing is broken at runtime. The trouble is that these names make every transition look wrong. The fix is to rename each field after its class: searchingAutoState, autoArrivedState, idleState, registrationState, and so on.

I could add comments next to the fields instead. But the misleading names would still show up at every use site, so renaming is the real fix.

This is a pure rename, so every reference has to move along with it. That covers BaseState and ApplicationManager's declarations and constructor. It also covers frmRedirect's state-to-screen checks, PaymentPromptState's cash and card transitions, the Kotlin OrderProgressAutoArrive identity comparisons, and PushJobTest's wait loop. Other callers probably exist too and still need a look. I'll leave the Javadoc for onTripStarted correct, and the branch bodies must stay as they are. That includes the metrics calls on codes 61, 6 and 7, with their existing ordering after the state change.

The compiler will catch any reference I miss. Still, a test should pin down that each status code lands in a state of the expected class, and that onTripStarted ends in an IdleState.